In the condition panel, picking a template and attribute through the selector dialog writes the result into the plain value field. When the condition's type is a date, that field is not the one shown or read back. The selection is effectively lost: the user sees nothing change, and the condition keeps the old value. The selection should land in the field that is actually displayed and used for date conditions.

In both places where the selector button's listener handles the dialog result, it calls tfValue.setText with item.qtName joined to attr by a semicolon. In the first place that only happens if both item and attr are non-null. For date types the panel shows the date chooser instead, and the value is read back from the chooser's own text field, so tfValue's text is never seen. I pick the target at the moment the button is pressed. If chooser has at least one child component, I treat component 0 as its JTextField and write there; otherwise I fall back to tfValue. This avoids threading type state into the listener. It does assume the chooser's first child is a JTextField, which still needs a look at how the chooser is built.

The second listener still does not guard against a null item, which is unchanged here. A test should select a template and attribute on a date-typed condition and check that the value read back is "name;attr". It should also check that non-date conditions still fill tfValue.